In the store, a paid filter that has not been bought can open its details screen as if it were free and unlocked. The list cell marks it as paid, but the details screen drops that, so users see a page that does not match the price. A paid, unbought item should stay locked on its details screen and show the same paid label as in the list. The store tests should cover this for filters, including ones that sit below the visible part of a list. They should also check that a free sticker pack keeps its free label next to a paid one.

When an item opens its details, ContentInfo fills payType from item.getType(), which is the store's item type and not the item's own pay type. It also copies purchased and installed, but it never sets a lock. So for a paid filter nobody has bought, nothing tells FilterDetailsActivity to show the locked state. The method on StickerItem that checks the real pay type is called isPayType, and that name sits too close to getType, so the two are easy to mix up. I'll rename it to hasPayType and say in its doc comment that it checks the item's own pay type. Then, when an item has pay type 1 and is not purchased, I'll set hasLock to 1 and unlockType to 3. A purchased item, or one with pay type 0, keeps the defaults. Every caller of the old name needs updating, and I still need to look for them.

For the test, I want to reach a paid filter ("Breeze") in the shown store lists. It may be below the screen's end, so walking the child views alone won't find it. I'll add a helper, listed, that walks the view tree. For each shown ListView, it asks the adapter for the view at every position and searches those views with the existing cell helper. It still recurses into child groups.

The test should check that the filter's price label (a9m) reads R.string.pd. It should then click the a9h control and build FilterDetailsActivity from the started intent. On that screen, rv should be visible, s0 should be gone, and rw should read R.string.pd. On the sticker page, "Stars" should still show the paid label. "Cats" should show R.string.pb, so a free pack keeps its free label next to a paid one.